The navigation banner can appear on events 0 and 18 even when realtime is turned off, which disagrees with how activation normally decides visibility. The instruction text also updates from a callback that may not run on the UI thread. The banner should show only when both activation and realtime allow it, and its text should update reliably.

In the event switch, cases 0 and 18 call setBannerVisible with navigationActivated alone. The existing comment admits that this skips the realtime condition used in setNavigationActivated. So when navigation is active but realtimeEnabled is false, these two events bring the banner back even though the activation path would keep it hidden. I am requiring navigationActivated && realtimeEnabled here so both paths agree. I am not routing through setNavigationActivated, since it probably has side effects beyond visibility, but that still needs a look. I am also correcting the comment.

The instruction update calls instructionView.setText directly from the callback. That callback probably runs off the main thread, and Android views must be touched on the UI thread. I am posting the setText through a Handler on Looper.getMainLooper(). The file needs imports for Handler and Looper if they are missing. instructionText is computed before posting, so the lambda captures a final value.

Tests should check that events 0 and 18 hide the banner when realtime is off and show it when both flags are true. They should also check that the text is set after the main looper runs.